The activity watcher no longer recognizes the app's own password lock screen or fingerprint scan screen, because those activities now go by different class names. When one of them opens, the watcher treats it like any other app instead of leaving it alone. It should recognize them again.

The watcher keeps the name of the lock screen it expects in lockScreenActivityName. That is ".LockScreenActivity" at construction time, and also when the pattern preference is off. When the running package is our own, it returns early if activityName equals ".FingureScanActivity" or that lock screen name. The password screen class is now LockScreen, and the fingerprint screen is probably FingureScanScreen, so neither string matches. Our own unlock screens therefore fall through to the locking logic. That can probably stack a lock screen on top of itself.

The fix is to bring both strings up to date: ".LockScreen" in the constructor and in the else branch, and ".FingureScanScreen" in the self-package check. I keep the short relative form because these classes sit in the app's root package. The pattern case stays fully qualified as com.app.locker.lockpattern.LockPatternScreen, since that class lives outside the app's package and its short name would not start with a dot. Matching on raw strings is fragile, but a wider rework is out of scope here. I will grep for any other leftover old names and check the manifest entries. A test should start each of the three screens from our own package, with the pattern setting both on and off, and assert that the handler returns without locking.